The helper that sets up HTTPS connections accepts any server host name, whatever name the certificate carries. It should instead check the host name the way the platform does by default, so that connections follow standard Java behavior instead of skipping that check.

Right now `SslHelper` keeps a static `hostnameVerifier` built from `AllowAllHostnameVerifier`, which probably returns true for every host/session pair. So whatever consumes that verifier never compares the requested host against the certificate. The trust side, `TrustAllManager` in `trustManagers`, is a separate concern, and I am leaving it as it is. I want the verifier to match what the JDK already uses for `HttpsURLConnection`. Rather than writing a new verifier class, I can take `HttpsURLConnection.getDefaultHostnameVerifier()` once when the class loads.

One catch is that the default verifier can be replaced globally with `setDefaultHostnameVerifier`. Because the field is static and final, whatever default exists when the class initializes is the one captured, and I accept that. Once this is done, `AllowAllHostnameVerifier` probably has no callers, so I need to check whether to delete it. A test should show that a connection with a matching certificate name succeeds and one with a mismatched name now fails.